The seven-day average screen animates its three progress bars through an animation class with unreadable one-letter names. That makes the code hard to read and maintain. The bar animation should use the ordinary animation API with readable names, and it should behave the same as it does now.

Right now onCreateView builds an animator from 0 to 100 through am.b, sets what appears to be a 1000 ms duration with c, attaches an AnimationUpdateListener with a, and starts it with a(). The listener implements at, and its callback a(am) casts animation.l() to Integer before it pushes the value to combinedBar, fastingBar and randomBar. None of these names say what they do, so I am switching to the NineOldAndroids ValueAnimator that these calls match: ofInt, setDuration, addUpdateListener and start. The listener becomes an AnimatorUpdateListener whose onAnimationUpdate reads getAnimatedValue.

Both files have to change together, because the fragment hands its listener to addUpdateListener. The ofInt values have to stay integers so the Integer cast in the listener does not throw. The animation still starts after bindViews. That ordering matters because the listener writes to the bound bars, and showAverages needs bindViews too. I still need to check the build dependencies to confirm that NineOldAndroids is on the classpath. A test should check that all three bars receive the same progress values and end at 100 after the animation finishes.